The series screens read and write their JSON (the series list, the favourites list, and the quoted value used for the duplicate-favourite check) through helper classes named `o5.d_2` and `t5.a_2`. These names are unclear, which makes the code hard to read and maintain. I want the click listener, and the other series listeners that share this pattern, to use the standard Gson library and its type-token mechanism directly. Parsing, duplicate detection and saving favourites must behave as they do now. That keeps stored preferences compatible and makes the JSON handling recognisable to anyone working on it.

The item click listener does JSON work in three places. It parses the stored series string into `activity.seriesItems`, after running one replace on the raw text. It builds a quoted form of an item's value and checks whether the favourites string in preferences contains it. When that check fails, it re-parses the favourites list, appends `sessionData`, and hands a serializer to `PreferenceListWriter.saveList`. All of this goes through `new o5.d_2()` with methods `b` and `e`, and the element type comes from an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass read through its `.b` field. Nothing in these names says what they do, and the same calls are repeated in `SeriesLoadListener`, `SeriesGridClickListener` and `SeriesSearchWatcher`.

I plan to switch each call to Gson: `new Gson().fromJson(text, new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())` for parsing, `new Gson().toJson(value)` for the quoted duplicate key, and `new Gson()` passed to `saveList`. I am keeping the anonymous-subclass form of the type token rather than a raw class or a cast on an untyped parse. The subclass is what preserves the generic element type at runtime, and the existing comments already lean on that idea. A shared helper that wraps these calls would be tidier, but it adds indirection across several files. Direct, recognisable Gson calls are the point of this work.

`saveList` currently takes the old serializer object, so its parameter type probably has to change to `Gson` as well. I still need to check `PreferenceListWriter` and any other callers of it. The imports change too: `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` come in, and any leftover `o5`/`t5` imports go. The Gson dependency must already be available in the build, and I need to confirm that. Once no caller is left, the old helper classes can probably be dropped, but only after checking for remaining references.

The edge cases that matter are compatibility ones. The duplicate test is a plain substring check against the stored text, so `toJson` on a string has to produce the same quoting and escaping as the old `e` call. If it differs, for example in how special characters are escaped, existing favourites would no longer match and duplicates would slip in. Parsing with the default `"[]"` must still give an empty mutable `ArrayList`. Numbers inside the maps will come back as Gson's default numeric type. Code that later calls `toString()` on those values should be compared against what it produced before. Behaviour around the replace calls and the reverse-index filtering loop is untouched.

A test should pin down four things. First, parsing a stored series string yields a list of maps with the expected size and values. Second, an item already in the stored favourites triggers the duplicate toast and saves nothing. Third, a new item is appended and the whole list is written back under the same key. Fourth, a favourites string written before this change still parses and still matches in the duplicate check.